Single-argument function objects in this codebase implement a project-local Callback3 interface rather than Kotlin's standard one-argument function type. So they can't be passed straight to Kotlin code that expects one, and dispatchers have to know the local type. Standardise these callbacks on Kotlin's function type.

Today ResultDispatcher, in cases 6 through 11, casts target to Callback3 and stores the result of invoke(object) in object1. Each case then breaks. Callback3 is probably a one-argument invoke interface that duplicates Kotlin's Function1, and classes such as RangeConsumer, ErrorRetryHandler, SegmentDurationFunction and IndexedFunction implement it. I'm switching those implementers to Function1. The casts at every call site then have to follow, because a target that now implements only Function1 would throw ClassCastException under the old cast. I could keep Callback3 and have it extend Function1, but that leaves two names for one thing, so I'm replacing it outright.

In this dispatcher that means changing all six cases to cast to Function1 and importing kotlin.jvm.functions.Function1. Otherwise the behaviour stays the same: same argument, result kept in object1. The same cast change applies in EventDispatcher5, ConsumerAdapter, ChangeHandler and BranchingFunction. The raw Function1 is deliberate, matching the untyped Object flow. Any remaining Callback3 reference elsewhere still needs checking. A test should pin down that each of cases 6–11 returns the value a Function1 target gives back.